The route title bar colors the duration text by passing the bare number 18 as the span flag to setSpan. A comment has to explain what 18 means. The call should say its intent directly so readers don't need to look up Android's span flag values.

Today the method builds a SpannableStringBuilder. It applies a ForegroundColorSpan using the bts_cm_fc9153 color over the range from durationStart to durationEnd, and passes the literal 18 as the flags argument. The comment above the call says 18 is SPAN_INCLUSIVE_INCLUSIVE, so the comment is doing work the code should do itself. A magic number like this is easy to get wrong when someone edits it, and the comment could drift from the value.

I'll replace 18 with the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import. The constant's value is the same, so the span range, color and inclusive behavior at both ends stay exactly as they are. No test needs new assertions. An existing check that the duration range is colored is probably enough, and the comment can stay or be trimmed.